Layout code hands row and column measure policies its arrangement argument from the same holder as its alignments, AlignmentCompanion. The main-axis arrangement and cross-axis alignment get mixed up, and start/center spacing can come out wrong. Each argument should come from the holder of its own kind.

In this lambda the row's measure policy comes from MeasurePolicies.row(AlignmentCompanion.start, center, composerImpl, 48). The second argument is a vertical alignment, PreferencesSerializer.verticalCenter. So the first slot is the horizontal arrangement. Taking it from AlignmentCompanion blurs arrangement and alignment together. Across the project, the same shared holder feeds both kinds of parameter. Some call sites pass it where an arrangement belongs, and others pass it where a cross-axis alignment belongs.

The fix is to take start from Arrangements here. I keep verticalCenter, the composer and the 48 flags as they are. I also change no other call in this lambda. The other call sites need the same split, case by case. Arrangement slots move to Arrangements. Cross-axis alignment slots move to Alignments, as in the columnPolicy calls with Arrangements.top. I decide each slot by its position, not by the constant's name. A test should check that this row still lays its children out from the start edge, centered vertically.